The shared lambda type is a final class with one fixed shared instance of arity 2. Other lambdas elsewhere need to implement it and be cast to it, and a final class blocks that. It should become a one-argument lambda type that any lambda can implement, keeping the same shared empty instance.

Today ComposeLambda is a final class. It extends ArityLambda, implements TwoArgFunction, and exposes a static instance built with arity 2. Its body does the composable work and ends by calling core.skipGroup(). Route content classes such as PanelContent, PageContent and HomeScreenContent hold a ComposeLambda navigator. Most files want to pass their own lambdas in that slot, implementing the type and casting to it, and a final concrete class cannot serve that role.

I'll turn ComposeLambda into an interface that extends ActionLambda and SuspendFunction2. The old body moves unchanged into a nested final class, Empty, and the interface keeps an instance field set to new Empty(2). Existing ComposeLambda.instance references still compile. Any `new ComposeLambda(n)` call has to change, and so does any code that relies on the type being a TwoArgFunction; both still need a look. I also need to check that Empty satisfies the methods ActionLambda and SuspendFunction2 require. A test should pin down that instance is an Empty with arity 2 and still skips its group, and that an unrelated class implementing ComposeLambda can be assigned as a ComposeLambda.